The login screen cannot be completed. Users can enter credentials, pick options and tick "remember me", but there is no way to submit the form. There is also no way to recover a forgotten password or to move to registration. The screen needs a login button, a "forgot password" link and a "sign up" link. The code that drives the screen must be able to reach all three directly, just like the existing inputs and checkbox, so it can attach handlers to them. If the layout is missing any of them, the screen should fail loudly instead of silently not working.

LoginBinding currently exposes the root LinearLayout, four CustomSpinnerEditText fields (text, spinner, currencyInput, mobileInput), the thaiOnlyLayout container and the rememberCheckBox. The bind method looks each one up by its R.id using ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block. That path resolves the resource name and throws a NullPointerException saying "Missing required view with ID:". Nothing in the binding refers to a submit control or to the password-recovery and registration links, so the screen can't wire them up.

I'm adding three more non-null public final fields: loginButton as a MaterialButton, and forgotPasswordTextView and signUpTextView as MaterialTextView. That needs imports for both Material classes. The constructor takes the three as extra trailing parameters and assigns them. In bind, each gets the same lookup-then-break pattern as the existing views, placed after rememberCheckBox. I'm treating them as required, not nullable. A login form without its submit button is broken, and the existing missingId error points straight at the absent ID. Making them optional would push null checks into every caller for no benefit. Appending the parameters keeps the existing argument order intact. Any caller that builds LoginBinding directly instead of through bind still has to pass the new views, so those call sites need a look.

The binding only works if the layout really contains views with the IDs loginButton, forgotPasswordTextView and signUpTextView, with matching types. So the login layout XML needs those three widgets. Every layout variant that inflates into this binding, such as a qualified or locale-specific layout, probably needs them too. Otherwise bind will throw on that configuration. The fragment or activity that uses LoginBinding should then attach click handlers to the button and the two text views. There are two edge cases. One is the thaiOnlyLayout container, if the new views end up nested inside it: findChildViewById still searches descendants, but the new views would then be hidden whenever that section is hidden. The other is casting, because a view declared as a plain TextView or Button in XML would not match the Material field types.

A test should inflate the layout and call bind. It should assert that all three new fields are non-null and have the expected types. A second test should confirm that a layout missing one of these IDs fails with the "Missing required view with ID:" message naming that ID. Beyond the binding itself, a UI test should check that tapping the login button submits the entered values. It should also check that the forgot-password and sign-up links each lead to their screens.